The Javadoc in the dashboard tests begins with internal work-tracking labels such as "Job B9:", "Job 9:" and "Job 9 (issue 25):". These labels mean nothing to someone reading the tests without the planning notes, and they will go stale. Each comment should start straight away with what the test covers, and its description should stay otherwise unchanged.

DashboardTest's class Javadoc begins with "Job B9:". The comments on the public transport, parking and refuel widget tests begin with "Job 9 (issue 25):" or "Job 9:". After each prefix comes a complete description of the scenario: the non-client dashboard, and the live widgets of a 60-minute public transport ticket, a paid street parking ticket and a refuel order. These prefixes are bookkeeping from how the work was split up. They do not describe behaviour, and a reader has no way to resolve them. I drop each prefix and capitalise the first word that follows, so the comments start with "The dashboard of a user…" and "The live widget of…". I leave the cross-references to PublicTransportOrderTest.buy, ParkingTicketTest.paidStreetOrder, RefuelTest.authorised, DashboardViewModel and RefuelOrdersRepository alone, because they point to real code and are useful.

I considered turning the issue number into a proper reference, but nothing in the file ties it to a reachable tracker, so dropping it is cleaner. Other test files probably carry the same kind of prefixes and need the same cleanup. A search for "Job " in the test sources should find them. This is a comment-only edit, so no test behaviour changes and no new test is needed. The one thing to check is that the edited comments still wrap tidily and the Javadoc stays well-formed.